Two unrelated interfaces share the name Callback2. One signals that a ViewAnimator animation has ended, and the other reports upload and download progress through onResult(int). This makes imports easy to mix up and the code hard to read. Each should get a name that says what it is for.

In this fragment, onCopyHtmlClicked passes an anonymous Callback2 to ViewAnimator.animateWithCallback so the HTML copy runs in onComplete once the fab_bounce animation finishes. A separate Callback2 in de.selnodor.shared.util carries progress values through onResult in WebClient, ProgressBody, FileUploadClient and both upload tasks. The types share a simple name and differ only by package, so a wrong import compiles in the wrong place or fails confusingly. Its method name, onResult, also hides that it is called repeatedly with progress values.

I'll rename both types rather than just one, because neither name describes its job. I'll also rename onResult to onProgress. The animation interface keeps onComplete. This fragment only needs its import and the anonymous class type updated, and behaviour should not change: the copy still waits for the animation, and ViewAnimator still skips everything when the view has no context. A build plus a check that the HTML copy still fires after the bounce should cover it.